The search screen's helper in `search2` is called `SearchSnippetFilter`, but it does not filter snippets. It builds the summary row and the result rows. The misleading name makes the search code harder to follow. Give it a name that says what it does, and update every caller.

In `SearchViewModel`, the search result handler clears `resultRows` and adds one summary row from `SearchSnippetFilter(searchCandidateResults).summary(searchText)`. It then adds the result rows from a second `SearchSnippetFilter` built on the same `searchCandidateResults`, through `results(searchText, requestId)`. The class only assembles rows, so "filter" is the wrong word. It also sits beside `SearchSuggestionFilter`, which probably does filter, and that invites confusion. I'm renaming it to `SearchSummaryBuilder` and leaving its methods and arguments alone, so behaviour stays the same. I'm also not merging the two constructions into one instance, so this stays a pure rename.

The class itself and any other references to it still need updating. A project-wide search should find them. In the same pass I'm switching `SearchCallbackImpl` from `getContext()` to the `context` property, which is also behaviour-neutral. A test should pin down that `resultRows` still starts with the summary row, followed by the per-result rows, and that the same list instance is reused.